Several Robolectric test classes each carry their own copy of the same helpers: a finger tap on a list row, a "settle until a condition holds" wait, and the lookup of the fragment the navigation host is currently showing. The copies have drifted apart. One wait checks its condition before running the app at all, and another takes a per-call timeout. I want one shared version of each, used the same way by every test area, with one behaviour: always run the app at least a moment, and give up after a fixed upper bound. This makes test timing predictable and stops the duplicates drifting further.

Right now FavoritesPicksTest defines its own static tap and waitFor. Its open method reaches into the support fragment manager, finds the nav_host fragment, and takes the child manager's primary navigation fragment. StartHomeTest has near-identical tap and screen helpers and its own await loop. ActorsSequelsTest has a third tap and borrows shown and until from FilmPageTest. All three tap copies build the same two MotionEvents, a down and an up 50 ms apart at the row's centre, which makes them pure duplication. The waits are not identical. FavoritesPicksTest.waitFor checks done before it settles, so if the condition is already true it returns without running the looper at all. until takes a caller-chosen timeout such as 3000 or 2000.

Screens is already the shared helper class that everyone uses for settle, texts and layout, so that is where these belong. I'll add tap, shown and waitFor there as public statics. waitFor becomes a do-while: it settles 100 ms first, then checks done, and stops after 50 rounds, which is the five-second bound the old FavoritesPicksTest helper documented. Running at least once matters because a condition that happens to hold on entry, such as a stale list child count, otherwise lets the test race ahead of pending navigation or adapter work. I prefer one fixed bound over keeping until's timeout parameter. The 2000 and 3000 values were upper limits, not expectations, and a looser cap only costs time when a test is already failing.

shown returns the Fragment, not its view. ActorsSequelsTest casts it to ActorFilmsFragment, while open in FavoritesPicksTest and screen in StartHomeTest just call getView on it. Both uses come from one helper that way. The open and screen wrappers can stay as thin conveniences over it.

After the helpers move, the callers switch to Screens.tap and Screens.waitFor, or to static imports as in ActorsSequelsTest, and the now-unused SystemClock, MotionEvent, Fragment and BooleanSupplier imports go. StartHomeTest.await gets dropped too. I still need to check that nothing else calls it. The same goes for FilmPageTest's shown and until: once ActorsSequelsTest stops importing them, they may be dead or may need to move over to Screens as well, and other test files in the project might also import them. The doc comment on FavoritesPicksTest should stop claiming that tap is shared from there.

No new production behaviour is involved, so the check is that the existing tests still pass. Favourites should open the film page and show "Следователь идёт по следу.". The picks list should open geminiMovieFilmDetailFragment. The home sections should reach the expected destinations and ids. The cast and sequels tabs should load their rows and empty state. Those passing within the five-second cap shows that the unified wait is long enough for every caller.